The fast-scroll index view exposes a point hit-test method named `Contains`, with a capital C. That breaks Java's lowerCamelCase convention for methods and looks out of place beside the platform's own `RectF.contains`. Rename it to the conventional lowercase form and update every caller in the list view that uses it, so the code reads consistently. Fast-scroll touch behaviour must not change.

`GLFastScrollIndexView.Contains(PointF)` builds a `RectF` from the view's left, top, right and bottom and delegates to `RectF.contains(x, y)`. The only problem is the name. The capital C is not idiomatic Java, and it sits right next to the lowercase `contains` it wraps. In `GLFastScrollListView` there are four call sites:
- the intercept check that a drag may only start when the visible first-level view contains the point;
- the guard that drops `relation` from 1 to 0 when `mLastMovePt` is outside the current level;
- the backward loop that searches from `mCurrentFastScrollIndexView` down toward level 0 for a level holding the point;
- the forward loop that stops at the first opened level containing the point.

I am doing a plain rename rather than adding a lowercase alias that keeps the old name. An alias would keep two spellings alive and invite mixed use. The method is public, so every reference has to move in the same step or the build breaks. These four are the ones I know of, but I still need to search the rest of the project for other callers. Overloading is not a concern, because `View` has no `contains(PointF)`.

No logic changes, so there are no new edge cases. Existing touch tests, if any, should simply pass unchanged. A small unit test could pin down that `contains` returns true for a point inside the bounds and false for one outside.